The data-binding classes for our screens, including the settings screen binding, rely on base-class hooks with opaque two-letter names such as d0 and e0. Comments that explain slot numbering then refer to "case 0 in e0", which tells a reader nothing. I want these hooks to carry descriptive names in the usual data-binding vocabulary, consistently across every binding class and its base, so the generated-style code reads plainly. Nothing should change at runtime: the same views go into the same binding slots and the same field changes trigger the same rebinds.

In this binding, the public constructor builds its bindings array by calling d0(rootView, 53, includes, viewIdToIndex). The private constructor then indexes that array to pass views up to super, and registers 34 observable slots. The field-change dispatcher is e0(int localFieldId, int fieldId, Object object). It switches on localFieldId and forwards each case to an onChange… handler, for example case 0 to onChangeViewModelDehumidInfoText. Some base methods in this class already have readable names, such as updateLiveDataRegistration. The array-mapping helper and the dispatcher do not, and two comments refer to e0 by name as the place where slot 0 and the slot count are checked.

The problem is readability. The whole binding family shares these opaque base hooks, so the renames cannot be done piecemeal. The base class declares them, and every subclass override has to move at the same moment or it stops compiling. Sibling bindings get the same treatment: W becomes executeBindings, Z hasPendingBindings, b0 invalidateAll, g0 requestRebind, k0 setRootTag, l0 updateLiveDataRegistration, j0 setLifecycleOwner. In this file I rename d0 to mapBindings and e0 to onFieldChange, and I fix the two comments so they name onFieldChange.

The dispatcher needs the most care. The conventional signature puts the object before the field id: onFieldChange(int localFieldId, Object object, int fieldId). Keeping the old order under a new name would be less churn, but it would leave the signature unlike what readers expect. So I am reordering the parameters too. Since the types differ (Object versus int), any caller or override still using the old order fails to compile instead of silently swapping values. @Override catches a subclass that the base no longer matches. The base class's own call into the dispatcher still needs a look so it passes arguments in the new order. The switch body stays as it is, still casting object and forwarding fieldId.

The constructor indices, the 53-slot array and the 34 observable slots are untouched, so the mapping from view to slot stays the same. A test should inflate the settings screen and check that views bind to the expected fields, for example that the tablet_title row and the four checkmark rows land where expected. It should then change dehumidInfoText through the view model and confirm that slot 0 still marks the binding pending and rebinds the text. A similar check on a simple sibling binding such as TextRowBinding would confirm the reordered dispatcher arguments arrive correctly.